In the AD update notifier, the set of removed computer ids is held in a variable named `isDeletedIds`. The `is` prefix makes it read like a boolean flag, which misleads readers. The variable should get a name that says it holds the deleted ids. Behaviour must not change.

The notifier calls `EndpointManager.getInstance().updateConfiguredComputersList(true)` and keeps the returned `HashSet<Long>` in `isDeletedIds`. The comment above the call says this set holds the ids of removed computers and that an empty set means no refresh is needed. When the set is non-empty, the code reloads the device, group and policy caches and then passes the set to `updateConfigurationInEndpoint` with `ConfigurationType.DEVICES`. The `is` prefix suggests a boolean predicate, so `if(isDeletedIds.size() > 0)` reads oddly and hides that the value is a set of ids sent to endpoints.

I'm renaming it to `deletedIds`, which matches the comment. It is a local variable, so only its three uses change: the declaration, the size check and the argument to `updateConfigurationInEndpoint`. Nothing outside this method can reference it. The cache reload order, the condition and the workstation sync logic below all stay as they are. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms no leftover references.